JobController resolves its own bean class and its resource bundle classes by looking them up from hard-coded name strings at runtime. It caches the results in static fields. Each use spells out the class name as a literal, so a typo or a renamed or moved class is not caught when compiling. It only shows up at runtime, as a NoClassDefFoundError that nothing catches. The repeated lazy-lookup expressions also make the code hard to read. I want every place that needs the class name of Job, JobsMsg or DBObjectMsg to refer to the class directly, so the compiler checks these references. The sibling controllers should get the same cleanup.

Today JobController keeps three static Class fields, jobClass, jobsMsgClass and dbObjectMsgClass, and a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every site that needs a class name repeats the same inline idiom: if the field is null, assign it from classForName with a string literal, then call getName(). These sites include the bean cache key in the cache-name method, the getExistingObject, getObjectForCreateLike and getObjectForCreate calls, and each NLSUtil.getBundle call for JobsMsg or DBObjectMsg. The whole thing exists only to produce a class name string that is already known when compiling.

The real weakness is that the strings "oracle.sysman.emo.adm.instance.scheduler.Job", "oracle.sysman.db.rsc.inst.JobsMsg" and "oracle.sysman.db.rsc.DBObjectMsg" are unchecked. Nothing ties them to real types. The helper's comment already admits that a missing class becomes a NoClassDefFoundError that callers do not catch. The lazy caching also has a documented race, where concurrent first calls repeat the lookup. That race is harmless but pointless.

I will replace each of these expressions with a class literal: Job.class.getName(), JobsMsg.class.getName() or DBObjectMsg.class.getName(). Job is already referenced through casts in this file, so it needs no new import. JobsMsg and DBObjectMsg need imports from oracle.sysman.db.rsc.inst and oracle.sysman.db.rsc. Once every use is gone, I delete the three static fields and classForName entirely.

I considered keeping classForName and hoisting the names into constants, but that would still leave strings the compiler cannot check. A class literal costs nothing, and the JVM resolves it when it is first used, so the behavior matches. Another option is to keep the helper in case other code calls it. The fields and the helper are package-private, so something else in the package might reference them. I need to check for that before deleting. The sibling controllers (AnalyzeController, ScheduleController, ClassController and others) get the same treatment, each removing its own static fields. I should confirm that none of them reaches into JobController's fields or helper.

Edge cases: the names produced must be exactly the same strings, because they serve as AdminObjectFactory keys and as bean cache keys in session. The cache key in create mode is the class name alone, and in edit and view mode it is the class name keyed further by schema and object name. If Job really lives in oracle.sysman.emo.adm.instance.scheduler, getName() returns the same string as before, so existing cache slots and factory lookups line up. The bundle names passed to NLSUtil.getBundle stay the same too, so the ERROR, SQL_ERROR and JOBS keys still resolve. If JobsMsg or DBObjectMsg are ListResourceBundle classes, importing them is fine. If the bundles were only ever properties files, the class literal would fail to compile, which is exactly the early signal I want.

For testing, I want to pin down that the cache name for Job in create mode equals "oracle.sysman.emo.adm.instance.scheduler.Job". In edit and view mode it should be that name with the schema and object names appended. I also want to check that the bundle lookups for JobsMsg and DBObjectMsg still return bundles containing the keys the controller reads. A plain compile of the whole project is the main check that no other code still uses the deleted static members.